The satellite count readout in the main activity (used satellites over total) relies on the old GPS status listener. On newer Android releases that API throws: for apps targeting above API 30, and always under Robolectric. The screen should keep showing the same used/total satellite count on those versions, and older devices should behave exactly as they do today.

Right now, once ACCESS_FINE_LOCATION is granted, the activity calls lm.addGpsStatusListener(this). The activity's GpsStatus.Listener implementation presumably fills txtvSa from the GpsSatellite list. Above API 30 the GpsStatus calls throw for apps targeting past 30, and under Robolectric they throw regardless of target. So that branch can no longer run there. GnssStatus has been available since API 24 and gives per-index usedInFix plus getSatelliteCount. On those versions I can count used satellites in a callback and write "used/total" into txtvSa, the same format as before.

I'm gating on SDK_INT > R instead of switching every device to GnssStatus. That leaves the legacy path, and the listener the class already implements, unchanged on R and below. It only swaps the one call that breaks. The callback is an anonymous instance, so unregistering it later would need a stored reference. Any existing removal code for the GpsStatus listener probably needs a look. I still have to check that the existing listener's text format really matches "used/total". A Robolectric test on an SDK above R should confirm that setup doesn't throw and that a delivered GnssStatus updates txtvSa to the expected count.